When a figure's wandern, rotieren, fallen or huepfen is called more than once, the movements stack up. Calling wandern twice makes the figure move faster than calling it once. Calling rotieren twice leaves two threads running, and "Bewegungen anhalten" then does not reliably stop all of them. A rotation with speed 0 keeps a thread spinning for no purpose. Wanted: a repeated call replaces the earlier movement of the same kind rather than adding to it, a speed-0 rotation ends, and stopping movements really ends every movement thread. This matters because programs written by learners often call these methods repeatedly.

Each movement method of Figur builds a Runnable and starts it as a new thread, storing it in thW, thR, thF or thH. The loops are controlled only by the flags goW, goR, goF and goH, plus the sheet bounds for wandern and fallen. When wandern runs a second time, the first thread keeps seeing goW true, so two loops shift the figure each tick and it moves twice as fast. rotieren has no exit condition except goR, so even omega 0 leaves a live thread. Stopping sets the flags false, but the fields are plain, not volatile. A running loop may therefore never see the new value, and thW and the other thread fields are not safely published either.

I want each loop to own its slot. A thread keeps running only while the stored thread field for its movement kind is still itself, that is, thW == Thread.currentThread(), and likewise for thR, thF and thH. Starting a new movement overwrites the field, so the old loop ends on its next check without any explicit interrupt or join. One alternative would be to interrupt the previous thread before starting a new one. That depends on the loop's sleep handling, and it leaves a window in which both threads are still running. The ownership check is simpler and does not depend on the loop's sleep handling. For rotieren I also add omega != 0 to the condition so that a zero speed ends the thread.

All of this only works if the other threads see the writes. I make the go flags and the thread fields volatile. I also make vx, vy and omega volatile, because they are written by the calling program thread and read in the loop conditions. vfall, vhuepf and unten are only touched inside their own loops, so they can stay as they are. Because the wandern condition reads vx and vy on every pass, a second call that changes the direction also redirects the single surviving loop.

There are some edge cases. A loop that has already passed its check finishes its current tick and then exits, so at most one extra step can slip through. wandern(0,0) keeps no loop alive, because none of the direction clauses is true. Other files need work as well. The sheet and program runner probably need to handle interruption once Thread.stop is gone, and the stop-all path must still clear the flags. Those files need a look.

Tests should check several things. Calling wandern twice is no faster than calling it once. Wandern starts from a position set with linksSetzen. An upward-moving triangle keeps wandering until its whole shape has left the sheet. After "Bewegungen anhalten", no thread with a Figur$ frame remains, including after rotieren was called twice.